Across our Robolectric tests we keep repeating the same block: call TestServer.waitFor with a lambda that first idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks a condition. It appears many times in the alert message test, in the gateway settings, main list and start-up tests, and in the cloud store tests, where one file even wraps it in its own private helper. The block is noisy and easy to get subtly wrong. I want one shared way to say "wait until this holds while letting the main looper run", used everywhere, with no change to what the tests check.

Right now every test that waits on UI state builds its own lambda for TestServer.waitFor. The lambda calls shadowOf(Looper.getMainLooper()).idle() and then returns the real condition. In the alert message test this four-line form turns up in every place that waits for the adapter's item count, for activity.isPlaying, for the download progress hitting 100 with mDownloadFl gone, and for mTipsTv showing one of the expected reasons. CloudStoreActivity02Test has the same thing tucked into a private waitUntil taking a BooleanSupplier. So the logic exists once per file instead of once in the project.

The cause is plain. TestServer.waitFor only polls a condition. It knows nothing about the main looper, so each caller has to remember to idle it. If someone forgets, the test polls a condition that can never become true, because the queued main-thread callbacks never run. That probably ends in a timeout rather than a clear failure. The polling helper already lives in TestServer, in the standin.server package, so the looper-aware form belongs next to it.

I'll add a static method on TestServer, waitIdling(BooleanSupplier), that wraps waitFor. It idles the main looper before each check and then asks the condition. It is built on waitFor, so the 20 s limit and the loop stay exactly as they are. Its doc comment should say that it waits up to 20 s and runs the main looper's due tasks before each look. One alternative is to make waitFor itself always idle the looper. But waitFor is probably also used to wait on server-side events from background threads, where touching Robolectric's looper may be wrong or unwanted. Changing it would quietly alter those callers. Another option is to copy the waitUntil helper from CloudStoreActivity02Test into a shared test base class. That is a worse home than the class that already holds the polling logic.

Every existing call site becomes a single waitIdling call with the same condition expression. The multi-line download condition keeps its && exactly. The idleFor(Duration.ofSeconds(1)) loops in the alert test are a different thing: they advance the clock on purpose. They stay as they are, so that file still needs its shadowOf and Looper imports. In X35MainListFragmentTest the Looper import goes. shadowOf stays, because other code in the file may still use it and its static import is left in place. StartApp drops both imports. CloudStoreActivity03Test still uses shadowOf(store) for the started activity, so only Looper goes there. CloudStoreActivity02Test loses waitUntil along with its BooleanSupplier, Looper and shadowOf imports. TestServer gains the shadowOf and Looper imports it now needs. I should check that TestServer's module has Robolectric on its classpath, since it now refers to it directly.

The edge cases carry over unchanged. One is a condition that is already true: the looper is still idled once, which matches the old inline behaviour. Another is a condition that never holds, which times out through waitFor just as before. Idling happens before every check, not once up front. That matters because the CloudStoreActivity02 wechat flow calls controller.pause().resume() and then waits again, and it relies on fresh main-thread work running on each poll.

No new test is strictly needed. The touched tests are themselves the check, and they should pass unchanged. It is worth making sure the download and tips waits in the alert test still pass, since they depend on several rounds of looper work. The behaviour to pin down is that waitIdling lets posted main-looper runnables run between polls. A tiny test that posts to the main handler and waits for a flag would show this directly, if we want it covered outside the feature tests.